The view-binding classes and several fragments look up layouts and view ids through a hand-maintained com.ms.engage.AppResources holder. They should use the generated com.ms.engage.R class instead. A second table of resource ids duplicates what the build already produces, and it can drift out of sync with the layouts. Nested names such as AppResources.ids and AppResources.ViewIds also differ from one file to another. Every binding and fragment should use the standard generated resource references so that ids always match the XML they come from.

PlainMemberItemBinding inflates plain_member_item through AppResources.layout. In bind, it resolves img_role, member_image, member_image_layout, member_name_txt and txt_user_role through AppResources.ids. Each lookup sets id before calling ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the failure message can name the view. Other files use a different nested name, AppResources.ViewIds, for the same purpose (ProjectWallPrimaryFragment uses it for progress_large). So the holder is both a duplicate of R and inconsistent. A value there that doesn't match the generated id would inflate the wrong layout or fail the binding lookup.

The fix is mechanical. I swap the import for com.ms.engage.R and map AppResources.layout.X to R.layout.X, and both AppResources.ids.X and AppResources.ViewIds.X to R.id.X. I'm not keeping AppResources as a thin alias over R, because that still leaves two names for the same thing. The control flow stays as it is: the labelled break, mainLayout being the root cast to RelativeLayout, and the inflate with attachToParent false followed by parent.addView. The same swap applies to the other binding classes and to the fragment. I still need to search the project for any remaining AppResources references before I can decide whether the class can be deleted.

As for edge cases, every name I reference has to exist in R, which means each layout file and each view id must really be declared in the XML. If one is missing, I'd rather have a compile error than a runtime failure. For a test, I would inflate plain_member_item and check that bind returns non-null fields with mainLayout being the root. I'd also check that a layout missing one of the ids fails with a message naming that id.